The "all items" group ID is a raw string literal copied into several screens: the list popup menu, the items fragment, and the item cell tag logic. Other magic values, like the free-tier item limit of 20, are also hardcoded. These should have one shared definition so the copies cannot drift apart and any future change happens in one place.

In the popup menu handler of BaseItemsListFragment, choosing the "all" entry (groupId 0) returns early when viewModel.groupId already equals the hardcoded string "ZavSUMxnQXxkegLKuUsaZ". Otherwise it selects Group.allGroup(). The same literal appears in ItemsFragment's removed-group check and in BaseItemCell's tag logic. Nothing but convention keeps these copies matching, and probably Group.allGroup() builds its uid from the same value too, though that still needs a look. A typo in any one copy would quietly break only that screen.

I'm moving the literal into a shared utils Constants object as allGroupUid and importing it at each call site. This is a straight value swap, so behaviour does not change. I'm also replacing the non-premium item limit of 20 in GroupMenuFragment with a shared constant. The premium header uid check in ItemsListAdapter moves to Item.PREMIUM_HEADER_ID, next to the model it belongs to. A test should assert that Constants.allGroupUid equals Group.allGroup().uid, and that choosing "all" while already on the all group does not call updateSelectedGroup.